When a user finishes the "Tell us about you" survey, its outcome ("Empty" or "DataSaved" under "TellUsAboutYou") is sent as a plain click event and is not counted. It should be sent as a counted event, so analytics can report how many users completed the survey.

Right now `DemographicsTracker` checks `needsDemographics()`. It sends "Empty" when nothing differs from the defaults and "DataSaved" otherwise. Both go through `clickEventNoCounter.trackClickEvent` with the label "TellUsAboutYou". Afterwards it stores the flag from `userSettingRepository.getUserSettings()` whichever event was sent, so the survey is reported only once. The problem is the call itself: `trackClickEvent` records the event without a count, so these outcomes cannot be tallied. I'll switch both branches to `trackCounted` and keep the same arguments. That leaves the event names, the branching and the flag handling unchanged.

I'd rather change the call on the existing tracker than inject a second tracker, because that would mean rewiring the constructor. The field name `clickEventNoCounter` now reads oddly next to a counted call, and its meaning is unclear. It probably deserves a later look.

The tracker type probably needs `trackCounted` added or checked elsewhere. A test should mock the tracker and check that `trackCounted` receives ("Empty", "TellUsAboutYou") for default data and ("DataSaved", "TellUsAboutYou") otherwise. It should also check that `trackClickEvent` is never called and that the flag is saved in both cases.